The login module's dialog manager no longer lines up with the rest of the app. Its imports point at the old config store, event bus, event message and update-adapter packages, while the other modules now use the shared prefs store and the core-library event classes. Callers elsewhere also reach the login dialogs under short names such as an agreement, update, login, confirm, sex, logout-confirm and account-freeze dialog, which the manager does not answer to, so those call sites fail to compile. The wanted outcome is that the module builds against the current shared packages and every existing caller resolves without being edited.

Today LoginDialogManager imports AppConfig from the old common data package, EventBus and EventMessage from the old common event package, and VersionContentAdapter from an upgrade adapter package. The other modules moving in step swap the same kinds of imports for the prefs store VipStore, EventBusUtil and the corelibrary EventMessage. They use import aliases so the old local names keep working. I'll do the same here: alias VipStore as AppConfig, EventBusUtil as EventBus, and NewVersionAdapter as VersionContentAdapter. Then the body of the object can stay as it is. I still need to check that each aliased class offers the members the body calls. AppConfig is reached through .instance in the splash code, and EventBus and the adapter are used in the same way they were before.

The second problem is naming. Callers use names the object lacks: showAgreementDialog, showUpdateDialog, showLoginDialog, showConfirmDialog, showSexDialog, showLogoutConfirm, and a bare show for the freeze dialog. HomeDialogManager solves the same thing with thin forwarders that carry a comment naming their callers. I'll follow that pattern instead of renaming the real methods. The real ones (showPrivacyAgreement, showNewVersionDialog, showDownPicWithWaterMark, showChooseSexDialog, showSureCancelAccount, showAccountFreezeDialog) may have other callers that already compile.

Each forwarder has to keep the real method's argument order and nullability. That means the nullable View.OnClickListener? listeners on the confirm dialog, the nullable OnSexSelectedListener?, and the non-null listeners on the freeze dialog. showLoginDialog is different, because no local login dialog method exists for it. I'll route it to LoginDialogFragment.showLogin with an empty string as its second argument, which means a new import for account.ui.LoginDialogFragment. The context parameter is then unused, but callers pass it, so it stays in the signature. Since the bodies are expression-bodied, the return types are inferred. If a caller uses a return value, I should check what the real method returns.

A test should check that each forwarder opens the same dialog as the method it wraps on a given FragmentManager, and that showLoginDialog shows the login fragment. Mostly, though, the proof is that the module and its callers compile.